API-level checks in the SDK package are scattered across several outside helper classes: ApiLevels, SdkVersion, compat.ApiLevel, platform.OsVersion and an unclearly named k9.a_2. Cell identity wrappers such as the CDMA one should all ask one in-package helper whether the device is at least Pie, so version gating behaves the same everywhere.

Today CdmaCellData's getName and getDescription call ApiLevels.isAtLeastPie() before reading getOperatorAlphaLong or getOperatorAlphaShort from the CellIdentityCdma. They return "" when the device is older than Pie or the name is null, as the comment about API 28 says. The behaviour is fine. The problem is that the dependency is on platform.ApiLevels, while the WCDMA wrapper uses SdkVersion and the location receiver uses k9.a_2.b(). I want every class to depend on the same OsVersion in com.zalrobex.min.sdk.

So I drop the platform.ApiLevels import. Since OsVersion lives in the same package, it needs no import. I swap both calls to OsVersion.isAtLeastPie() and keep the short-circuit order, so the operator getters are never called below Pie. The WCDMA wrapper, the location receiver and SdkProvider move over in the same way. I still need to check that the new helper's Pie threshold matches the old one. A test should pin down that a null operator name gives "" and a non-null one gives its string on Pie and later.